The test Javadocs in OktaSignInTest and related test classes carry codes such as "J25", "J35 + J26" and "S5 J37". These refer to an outside numbering that readers of the code cannot look up. Strip these codes so each comment reads as a plain description of the behaviour under test.

In OktaSignInTest, the class Javadoc ends with "(J25)". The favourites test's comment opens with "J35 + J26:". Several other test classes do the same: MissingClusterGroupTest, MultiEventPickerTest and HomeScreensTest. Some of their comments open with such tags ("J12's sign-in", "J8, tiled"). The tags point to a journey or scenario list that the code does not carry. Anyone reading the tests is left with references they cannot resolve, and the comments look as if they depend on that list to make sense.

I will delete only the codes and leave the describing prose as it is. Where a sentence began with a tag, I capitalise its first remaining word. Where a tag formed part of the phrase, as in "J12's offline check", I keep the meaningful noun, giving "Offline check". Nothing executable changes, so no test needs adjusting. The one check is that the suite still compiles and runs as before. The same cleanup probably applies to other test files with these codes, which I still need to search for.